The application singleton hands out its two database helpers through accessors named getContactManager() and getRechargeManager(). They actually return a LocalAppDao, which holds downloaded apps and audio, and a RailDao, which holds geofences, rails and attentions. Call sites read as if they touch contacts or recharge records, and local variables copy the wrong names (for example, a LocalAppDao stored as contactManager). This confuses anyone reading or changing the local-app or fence code. The accessors and the variables that hold their results should be named after what they return, with behaviour unchanged.

Today every screen that deals with locally stored apps calls FWApplication.getInstance().getContactManager() and gets a LocalAppDao. In the local software list activity this happens when loading the common apps, when building the grouped "listen" content, when deleting an app whose file has vanished after returning from detail, and in both bulk-delete dialogs. There, loadAllLocalApps is called, and deleteLocalAppById and removeLocalApp are called with the "common" or "listen" tag. The same file even names its local variables contactManager. The rail side is the same: getRechargeManager() returns a RailDao.

The fix is a rename at the source, not a comment or a wrapper. I'll rename the accessors on the application class to getLocalAppDao() and getRailDao() and update every caller. I'll also rename contactManager locals to localAppDao so the call sites match their types. I'm dropping the old names outright rather than keeping them as deprecated aliases. Aliases would leave two ways to reach the same object, and the misleading name would keep spreading. A short-lived app-internal API has no outside consumers to protect, though I still need to confirm that nothing outside the module uses these getters.

The caller list is long. It includes the local and remote soft list activities, SoftDetailActivity (isMobileInstalled and onCompleted), AppListAdapter, BookDetailLocalActivity, and LocalAppDao's own ensureAppFileExists. The first-run setup in MainActivity opens both DAOs. On the rail side it covers LocationService, SetRailActivity, LbsRailFragment, TrailFragment and the attention fragment. Some of these callers fetch the instance only to call static methods such as RailDao.queryRails or LocalAppDao.isAppInLocalDb. In AppListAdapter.hasLocalFile the returned value is discarded. I'll keep those calls as they are, since removing them could drop side effects of the getter, such as lazy construction, that I haven't checked.

Nothing about behaviour should move. The same instances are returned, the same tags ("common", "listen") are passed, and the index-adjusting loops in the delete dialogs stay untouched. The compiler is the main check: any missed caller fails to build. For tests, a simple assertion that getLocalAppDao() and getRailDao() return non-null, stable instances pins down the contract. Running the local list load and the delete flows confirms the rename didn't alter what is removed.